This screen file, and several other UI files, still rely on a helper class imported from `ic` for runtime checks. That helper has unclear single-letter methods, `g` and `b`. The same file already imports `Lambda` and the function types from the standard Kotlin runtime, so it mixes two sources for the same kind of support code. That is confusing to read and makes `ic` a dependency that should not be needed.

The file should use the standard Kotlin runtime intrinsics for the parameter null checks and the equality checks. Behaviour must stay as it is, so that it compiles against the standard library alone.

In `ScreenHome`, the public entry takes five callbacks: `onNewMemeClicked`, `onPelriRixClicked`, `onViewAllProjectClicked`, `onEditWithProjectClicked` and `onSettingClicked`. It checks each one with `Intrinsics.g(value, "name")` before starting the composer. The inner content lambda does the same for its `PaddingValues` argument, under the label "it". In four places a node is set up the same way: the top-level layout, the column, the row, and a later layout block. Each one compares the stored key hash with `Intrinsics.b(updater.h(), keyHash)` and writes the hash only when `updater.p()` is true or the values differ. All of these go through `ic.Intrinsics`. Meanwhile `Lambda` and `Function0`–`Function3` already come from the standard Kotlin runtime packages.

So `g` acts as a named non-null parameter check, and `b` acts as a null-tolerant equality test. The standard `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter` and `areEqual`. I'm switching the import and renaming the calls. I'm not adding a local helper, because a local helper would just keep a second, private copy of runtime code. The other files that change alongside this one make the same swap, and some of them also swap `ic.Lambda`. So the goal is one consistent source of intrinsics across the UI code.

The main thing to confirm is that `g` and `b` really behave like the standard methods. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. `areEqual` treats two nulls as equal and otherwise calls `equals`. If `ic.Intrinsics.g` builds a different message or throws a different type, anything matching on that would shift. I still need to look at `ic.Intrinsics` to be sure before removing any trust in it. The parameter-name strings stay exactly as they are, including "it" for the padding, so any messages produced will keep the same names.

On the key-hash comparison, this file passes `compositeKeyHash` straight through, while other files wrap it in `Integer.valueOf`. Since `areEqual` takes two `Object` arguments, a primitive int is boxed either way. Integer equality is value-based, so the condition is the same in both styles. `updater.h()` may return null on a fresh node. `areEqual` handles that without throwing, and the `p()` short-circuit usually covers that case anyway.

Beyond this file, every other place that imports `ic.Intrinsics` or `ic.Lambda` needs the same treatment, or the `ic` package can't be retired. The related files still import `hc.Function0` and friends. Whether those should move to `kotlin.jvm.functions` is a separate question that I leave for a later look, and I keep this change limited to the intrinsics. Once every file is converted, a project-wide search for `ic.Intrinsics` should come back empty.

For tests, the key check is that the project compiles with no reference to `ic.Intrinsics`. Beyond that, a test should call `ScreenHome` with a null callback and expect a NullPointerException naming that parameter, for example "onSettingClicked". It should also cover node setup: when the stored hash equals the new one and the node is not being inserted, `K` and `S` are not called; when the hashes differ, both are called once with the new hash.